The app's hand-written component keeps the view-model registry and the screen injector registry as single empty maps in one class. As screens are added across the start, auth and home areas, every binding would pile into that one file. Each area's bindings should live separately and still merge into the single registries that MultiViewModelFactory and the dispatching injector read from.

Right now DaggerAppComponent initialises viewModelProviders and injectors to empty maps. MultiViewModelFactory gets the first, and the second is mapped into the DispatchingAndroidInjector. Both are private vals built once when the component is constructed. I want each feature area to contribute its own entries from its own file. Extension functions on DaggerAppComponent fit this well. They can reach the component's providers and return a map, and the component only concatenates them with map plus. A registration helper or a mutable map would be the other options, but those would make initialisation order and mutability harder to reason about. For now each area returns an empty map, so runtime behaviour is unchanged.

The extensions need to build factories from the component's providers, so contextProvider can no longer be private. I'm making it public. The other providers are probably already reachable, but that's worth a check. Kotlin's map plus lets a later key overwrite an earlier one. If the same class ended up in two areas, the binding would be dropped silently. A test should assert that the merged maps have no duplicate keys across areas, and that the combined size equals the sum of each area's size.